The screen-mirroring stream controller is hard to follow because its names contradict what the code does. The field called `deviceName` actually holds the server address used to report device info. The value stored as `audioBitRate` is really a frame-rate cap passed to the video encoder. The socket named `audioStream` feeds the control forwarder, and the one named `controlStream` carries the encoded audio. The audio setup also uses bare numbers. I want every name and comment to match each value's real role, with runtime behaviour exactly as it is now, so the next change does not mix up the sockets.

Today `startEncoding` takes three sockets in the order video, then one it calls `audioStream`, then one it calls `controlStream`. It hands `this.controlStream` to `AudioEncodeTask` and wraps `this.audioStream` in the `StreamForwarder`, guarded by `audioStream != null`. The doc comment says this plainly: audio goes to the control stream and the audio stream feeds the forwarder. The middle and last names are swapped relative to their use. `ControllerHandler` case 48 passes `sockets.first, sockets.second, sockets.third`, and `SocketCloser` calls its parameters `aInputStream`, `aOutputStream` and `aSocket`, so nothing along that path says which socket is which.

The scalar fields have the same problem. `requestProjection` receives `audioRate` and stores it as `audioBitRate`, which is then passed as the last argument to `ScreenEncoder`. In `startWifiCapture`, that argument is the sixth int, which the caller knows as the max fps. There is even a comment warning that the argument order must be kept matched. `deviceName` is filled from the caller's string argument and ends up in `SendDeviceInfoRunnable` next to the port, while a separate real `deviceName` local sits in the same call. The third slot is the server IP.

I want a pure rename, not a rewiring. Swapping which socket goes where would change the wire protocol with the client, and the client surely expects control on the second connection and audio on the third. So I keep the positional order of `startEncoding` identical and only rename: the second parameter becomes `controlStream` and feeds the forwarder, and the third becomes `audioStream` and feeds `AudioEncodeTask`. The null check then guards the forwarder on `controlStream`. In the teardown, I close `controlStream` before `audioStream`, which closes the same underlying sockets in the same order as before. I also rename `deviceName` to `serverIp` and `audioBitRate` to `maxFps` through the constructor and `requestProjection`.

For the audio path, I replace the literals with the framework constants that hold the same values. The `AudioRecord` source 1 becomes `MediaRecorder.AudioSource.MIC`, channel mask 16 becomes `CHANNEL_IN_MONO`, and encoding 2 becomes `ENCODING_PCM_16BIT`. The `aac-profile` value 2 becomes `CodecProfileLevel.AACObjectLC`, and configure flag 1 becomes `CONFIGURE_FLAG_ENCODE`. I add the needed imports. The behaviour is unchanged, and the existing comments describing mic, mono and 16-bit now read as confirmation rather than decoding aids.

The renames ripple outward, so other files have to change with this one. `ControllerHandler` reads `serverIp` instead of `deviceName`, and its case 48 comment should say the second stream becomes the control stream. `SocketCloser`'s constructor parameters get role names. `startWifiCapture` gets descriptive parameter names, so the warning about argument ordering can shrink to a note about the failure result. I am also calling `videoEncoder.start()` instead of `start3()`, so `ScreenEncoder` needs that method renamed to match. I still need to check whether anything else calls `start3`. The audio runnable's `totalSamples` actually counts bytes, so it deserves the same treatment while I am here.

A test should pin the routing. With three distinct `SocketStream` instances passed to `startEncoding`, the second should end up inside the `StreamForwarder` and the third inside `AudioEncodeTask`. With a null second stream, no forwarder should be created while audio still starts. It should also check that the value given as max fps to `requestProjection` reaches `ScreenEncoder` unchanged, and that the server IP passed to the constructor is what `SendDeviceInfoRunnable` receives.